The job tests write MongoDB documents directly, and they poll the database themselves to wait until messages are stored. The tests should instead push messages through the queues as the chat server would. They should then read the results back through the HTTP API as a company admin. Since queued messages are batch-stored about 1.5 seconds later, the base class needs a simple way to wait for a GET result to become ready.

JobTestBase offers a get(url, token) helper that makes one call and parses the JSON. Tests that feed messages into eimv5_FirstQueue cannot assert right away, because the batch saver writes them to the tenant's store roughly 1.5 seconds later. Until now PushConsumerJobTest polled MongoDB with its own await loop. That bypasses tenancy and the real read path. I want a shared helper that polls over HTTP instead.

I'll add awaitGet, which takes a Predicate<JSONObject>. It calls get once, then retries up to 100 times with 100 ms sleeps until the predicate holds. It returns the last result instead of throwing, so the caller's own assertion reports what was actually seen. A predicate is better than a fixed sleep or a field/value match because callers check different shapes, such as a count in data being above zero. PushSendJobTest, ReceiptJobTest and PushConsumerJobTest switch to it. Each test should pin down that data sent through the queue shows up in the admin's GET response.